The HTTP response handlers in the client managers check for a successful response by comparing the status code against the bare number 200. This is repeated in many callbacks and tasks, including the portfolio summary task. We want these checks to use the standard named constant from the Apache HTTP library. That makes the intent obvious and keeps the success check consistent across every handler, without changing behavior.

In GetPortfolioSummaryTask, the code compares the status code to the literal 200 in two places. The first is the response from HttpUtils.doGet for the summary. The second is sinaResp, the realtime price fetch. A non-200 summary response reports the server's code along with a "server fault" message. A non-200 price response still reports 200 with "partial OK", because the summary itself has already loaded. I'm replacing both comparisons with HttpStatus.SC_OK from org.apache.http, which means adding that import. The library already provides this constant, so I'll use it directly rather than define a project constant of my own.

The value is still 200, so the logic doesn't change. The null-response path (700) and the partial-OK path stay as they are. I'm leaving the 200 passed to callback.onResult alone. It is our own result code to callers, not a comparison against an HTTP response, even though it happens to match. The same substitution is needed in the other handlers: the create, update and delete portfolio callbacks, the transaction handlers, the security summary and performance handlers, and the feedback and upgrade callbacks. No new test is needed beyond confirming that existing success and failure paths behave the same.